The order-building code in JSONRequest declares the item and price parameter maps on one line and assigns them on the next. This adds clutter for no reason. As part of a general style cleanup, these declarations should be tidied up without changing the request that is sent.

In the purchase request, item_params and price_params are each declared as a HashMap<String, Object> and then given a new HashMap on the following line. Nothing runs between the declaration and the assignment, so there is no reason to split them. Joining each pair into a single declaration with an initializer reads better and matches the other locals nearby. The keys and values that go into the maps stay exactly the same: MagID, IssueID, Issues and Price. The price map is still wrapped in a JSONObject as before.

This is part of a wider pass of small cleanups. Elsewhere, for example, an AsyncTask execute call now passes the email directly instead of wrapping it in an explicit String array. I'm not widening the types to Map or changing any behaviour here. No new test is needed. An existing check of the serialized order body, if one exists, should still pass unchanged.